Three small faults in the booster commands need fixing. An interrupted ping keeps running after only printing a stack trace. An SSH user name containing "$" or "\" breaks the command substitution. The free booster id search never offers id 255.

The ping loop catches InterruptedException and only calls printStackTrace. The loop then carries on, and the interrupt status is lost. I want it to restore the flag with Thread.currentThread().interrupt(), tell the user "Ping interrupted", and return, so that cancelling stops the ping. In the SSH command, the user name goes into replaceAll as a replacement string. There, "$" and "\" have special meaning, so a name containing them is mangled or makes replaceAll throw. I could switch to String.replace, but that would rewrite the chain and its comment for no gain. Wrapping the name in Matcher.quoteReplacement keeps the structure the same. I still need to check that java.util.regex.Matcher is imported. Port is numeric, so it needs no quoting. The host value probably deserves its own look.

In the free-id search, the loop runs while i<255, so it checks ids 1 through 254 only. I'm making the bound inclusive so that 255 can be returned. When every id is taken, the method still returns -1. Tests should pin these down. With ids 1 to 254 in use, the method should return 255. With 1 to 255 in use, it should return -1. A user name with "$1" or a backslash should come through literally in the SSH command.